When the server's config for the exit ad (I_ExitApp) is enabled and names a flow but leaves out the "Providers" section, the config parsing does not cope with the missing section. Instead of quietly treating the ad as unavailable, it can fail while the main screen starts up. A half-filled remote config should never break the app. With such a config the main screen should open normally, and no exit ad should load, even after the user leaves the main screen and comes back. A test should pin this down.

In AdConfigs, when a config has flows, the parser fetches the "Providers" object through jsonObjectReader.reader.getObject. It then loops over each flow name and calls providerConfigs.getObject(providerConfigName). Nothing checks whether "Providers" exists. If the server sends {"Enabled": "YES", "Flow": ["ModooPlay"]} with no providers, providerConfigs is probably null, and the first call inside the loop throws. This is a config problem on the server side, but it turns into a crash or a broken ad setup on the client.

The smallest fix is to stop right after the lookup: if providerConfigs is null, return null, the same result the method uses for "no usable config". The alternative is to go into the loop and skip each flow whose provider entry is missing. That would produce an empty provider list, which callers might treat differently from "no config". I still need to look at how callers handle a null return. The fix assumes they already treat it as "ad not configured", which is the behaviour I want here. A "Providers" object that exists but lacks one of the named flows is a separate case. It goes through the per-provider lookup and is outside this fix.

For the test in MainActivityTest, I first move the pause/stop/restart/start/resume sequence from exitThroughExitAd into a helper, backToMain. The exit ad is loaded when the user returns to the main screen, so both the existing exit test and the new one need that sequence.

The new test sets the I_ExitApp remote config through StubServers to the flow-only JSON. It starts to main, calls backToMain, idles for 1000 ms so any load has a chance to run, and asserts that isInterstitialAdLoaded(main, "I_ExitApp") is false. This covers two things: startup survives the bad config, and no ad appears. In a finally block the test puts back a config that includes a "Providers" entry for ModooPlay, built from the same format string, so that later tests which expect a working exit ad are not affected.